When a location with a favorite is opened in the location selection tree, its popular child locations disappear. Only the favorite and its header show, and then the remaining children. The popular children should still be listed, directly under the favorite's header and ahead of the other children, so users can find them quickly.

Right now the list is built by first adding the selected item along with a header, then checking `selectedItems.size != 2`. When there is exactly one favorite plus its header, the size is 2, so the code skips the whole popular block. That means neither the radius-locations header nor the popular `LocationItem`s get added. The guard is meant to avoid showing two headers back to back, but it also throws away the popular locations themselves. After that, `items.forEach` adds the remaining children.

I'll keep the size check, but only around the `R.string.radius_locations` header, and make the outer condition `popularItems.isNotEmpty()`. In the size-2 case the popular items then sit under the existing header, and in every other case they get their own header as before. Each item still has its selection flag computed from `findLocation`. In the onboarding tree test I'll check that Capital City's children come out as Belgrano, Palermo, Recoleta, and that the header at index 1 reads "Populares en Capital City".